The request-building code for organisation details and IM user info uses leftover numbered local names, mapend3 and req3, even in methods that build only one request. A reader expects a "3" to have a 1 and a 2 beside it, and in the single-request methods there are none. The same code is also copied across several activities and fragments with mismatched names. I want these locals named consistently, so the identical request code reads the same everywhere. Behaviour must stay exactly as it is: same endpoints, same parameters, same handlers, same loading messages.

In this activity, three methods build an HTTP request the same way. They fill a TreeMap of parameters and wrap it in a HashMap under "methodName" and "paramName". They construct an LKHttpRequest with a handler and hand it to a new LKHttpRequestQueue. The follow-detail method and the IM user-info method each build exactly one request, yet they call the wrapper map mapend3 and the request req3. The detail method builds four requests: req3 plus teacherreq, dyrep and crep. There the numbering still means nothing, because the other three have descriptive names.

The cause is most likely copy-paste from one template. The "3" carried over into every spot. So the wrapper gets one plain name, mapend, and the request gets req1. Sibling files such as OrgDetailActivity already use mapend for the wrapper, and in one of its methods only req3 is left to rename. I considered descriptive names like detailReq or imUserReq. But the same block is repeated across OrgDetailActivity, OrgDetailActivityFragment, IntroductionFragment, TeacherFragment and RongCloudEvent. A single uniform pair of names keeps those copies textually alike, so a later pass can find and merge them. In RongCloudEvent I also rename the local oo to rs, to match the "rs" key it is read from.

This is a pure local rename, so the main thing to check is scoping. Each mapend3/req3 is a method-local, declared and used within one method. Renaming it cannot clash with a field unless the class already has a field or another local called mapend or req1 in the same scope. In the four-request method, the new name must not collide with teachermap, cmapend3 or the other request locals. cmapend3 keeps its name, since it belongs to the comment request. Every use has to move with the declaration, including the addHttpRequest(req1, teacherreq, dyrep, crep) call. Otherwise the code simply won't compile, which is at least a loud failure.

Nothing else should change. Method names "api/stu2/org/details2" and "api/app/getImUserInfo" stay as they are. The parameters stay the same, including token and the sign computed from the map before sign itself is inserted. The handlers (getFllowDetailHandler, getDetailHandler, getHandler) keep their odd spelling, and the queue messages stay "请求中" or null. Request order in the multi-request queue is preserved. The other files in the set get the same treatment, and any further copies still need a look to confirm they match.

No new behaviour needs testing. A clean compile of all touched classes is the real check. A smoke test should open an organisation detail page, follow or refresh it, and trigger an IM user lookup. Each of these should still produce one request per call with unchanged parameters, and the four-request page should still fill teachers, dynamics and comments.